The `accept` methods in the location remote-call operations still take parameters named `obj` and `obj2`. They copy every field and cast into throwaway locals, which makes the short bodies hard to follow. The wanted outcome is clearer parameter names and leaner bodies with the same behavior.

Right now `RemoveIntentUpdatesOperation.accept(Object obj, Object obj2)` copies `this.intent` into a local and casts `obj` to `LocationClient` and `obj2` to `ResultTask`, each into its own local. Only then does it build the `TaskResultHolder`, check that holder for null, wrap it in a `ResultCallbackAdapter` and call `removeActivityTransitionUpdates`. It carries a comment explaining what `obj` and `obj2` are, which shows the names are not doing their job. I am renaming the parameters to `locationClient` and `task`, casting inline, and reading `intent` directly, so that comment can go. Sibling operations get the same treatment, and the parameter renames in `LocationServiceProxy` follow the same idea.

This is purely a readability cleanup. The cast types stay the same, and so do the null-check message, the adapter wiring and the service method called. Only the `LocationClient` cast moves, to after the holder and adapter are built, so failure behavior is unchanged. No null check on the intent is added here, unlike in the request and removal operations. A test should confirm that the service receives the same intent and that the task completes only when the adapter is called back.